Saving a QR code image from the show-QR dialog fails silently when the output file cannot be opened: nothing is written, no message appears, and the dialog still closes. Users then believe the image was saved. They should be told the save failed and why.

Right now the save path opens a FileOutputStream inside a try block. A FileNotFoundException only goes to printStackTrace, and outFile stays null. The later null check then skips writing, and the dialog is dismissed anyway. The comment above that check even states that no toast appears. That is the problem: the failure is swallowed, and the user gets no feedback.

I want to surface the error at the point where it happens. I'll put a long toast in the catch block built from "Error: " plus the exception message, using the activity's application context. The null check and the dismissal stay as they are, so the flow doesn't change. The user just sees why the save didn't happen. The comment needs to say that the error toast is shown now.

ScanFragment gets the same treatment for its own output stream, so the two are consistent. A test should make the file unopenable and check that the toast appears, that nothing is written and that the dialog still closes.